When a slider drawer is put on a page, the page does nothing special with it. The host code has to install the drawer layout by hand, and again has to take it away when the drawer goes. The page should take care of this itself. Adding a drawer to a page should make it the page's drawer with its layout in place. Removing it should make the plain content view come back. This way the activity's drawer state always matches what the page holds.

Right now SpPage.onViewAdded only keeps drawOrder free of duplicates, because changeOnTop removes and re-adds a child. The page has no onViewRemoved override. So an SpSliderDrawer added to the page is treated like any other view. Someone outside has to call addDrawerFragment(true) and later addDrawerFragment(false), and has to keep the activity's pageSliderDrawer and firstSliderDrawer fields in step. The existing drawer test calls addDrawerFragment directly for exactly this reason.

I plan to hook into the view lifecycle on the page. In onViewAdded, if the child is an SpSliderDrawer, I set it as the activity's pageSliderDrawer, call addDrawerFragment(true), and clear firstSliderDrawer. A new onViewRemoved does the reverse: it nulls pageSliderDrawer, calls addDrawerFragment(false) so viewAnimator becomes the content view again, and sets firstSliderDrawer back to true.

There is an edge case with changeOnTop. It removes and re-adds the drawer, which probably rebuilds the drawer layout each time. That still needs a look.

The test should add the drawer through currentPage.addView and check that pageSliderDrawer and firstSliderDrawer are set. Then it should remove the drawer, check that viewAnimator is back as the first child of the content view, that pageSliderDrawer is null, and that firstSliderDrawer is true.